The GlideUtils class in app.network is written against short, opaque names such as k_2, M6.f_2, R6.c_2, E_2.h and i0_2.b, with callbacks named a, b, c and f. Nobody can tell which Glide, AndroidX or Compose contracts it fulfils, so the fade-in transition, the GIF encoder, the view-tree owner lookup and the alpha helper are hard to review or change safely. I want the class to declare and call the real library types and methods by their public names, with the same behaviour as today. The same cleanup is under way in other listener and adapter classes.

Today GlideUtils implements three interfaces with unclear names and overrides four single-letter methods. From their bodies I can see what each one does. a takes an activity and does nothing. b casts current to a Drawable, reads an ImageView from target.a, and cross-fades from the previous drawable, or from a transparent ColorDrawable when there is none, then returns true. c returns SOURCE. f casts its data to a resource, gets the GIF drawable out of it, writes the drawable's buffer to a file, and turns an IOException into false with a warning under the GifEncoder tag. The companion walks a view's parents through E_2.h, and modulateAlpha scales a packed colour's alpha through i0_2.

These bodies match known public APIs. The interfaces are Glide's ResourceEncoder<GifDrawable> (getEncodeStrategy and encode), FrameWaiter (registerSelf(Activity)) and Transition<Any> (transition with a Transition.ViewAdapter). The parent walk is AndroidX ViewTree.getParentOrViewTreeDisjointParent. The alpha helper is Compose Color's alpha read and copy. The write is Glide's ByteBufferUtil.toFile on GifDrawable.buffer. I switch the supertypes, signatures, imports and calls to these names. I do this directly rather than adding wrapper functions around the unclear calls, because wrappers would leave the opaque dependencies in place and hide the contracts behind one more layer.

Typing matters in a few spots. encode can take Resource<GifDrawable>, so the two casts go away. transition only gets a ViewAdapter, whose view is a plain View, so I cast it to ImageView. That throws for any other view type, but this transition only ever worked with an ImageView. getParentOrViewTreeDisjointParent needs a non-null View, so I write view!!. The loop appears to run only while view is non-null, but I should still check the loop condition. The walk still goes on only while the returned value is a View.

modulateAlpha needs the most care. The guard stays the same: NaN, or any alpha of 1 or more, returns the colour unchanged. Otherwise I build Color(color.toULong()), copy it with its alpha multiplied by the factor, and return value.toLong(). I want this to give exactly the same packed Long as before for both sRGB and other colour spaces. Copying through Color should keep the colour space bits, but I should confirm that rounding of the alpha channel matches what the old helper did.

The error handling in encode does not change. Only IOException is caught, the GifEncoder tag is checked with Log.isLoggable at level 5, and other exceptions still propagate. getEncodeStrategy still returns EncodeStrategy.SOURCE. Callers that referenced the old method names, or that passed objects typed with the old interfaces, probably need a look. The Glide registration for this encoder and transition should be checked too, so that it now goes through the public types.

Tests should cover the following. modulateAlpha with 0.5 halves the alpha and keeps the RGB channels, and NaN or 1.0 returns the input unchanged. encode writes the GIF buffer's bytes to the file and returns true, and returns false when the file cannot be written. getEncodeStrategy returns SOURCE. transition sets a TransitionDrawable on the ImageView and returns true, including when the view had no drawable before. The owner lookup returns the nearest tagged owner and null once the walk reaches something that is not a View.